Each game-screen test opens a game in its own way: it sets the game mode, switches to the game screen, and then waits for a different sign that the game is ready. Some wait for market stock, some for the first move, some for the loading box to close. The market test should open its game the same way the other tests do, so every test waits on the same, dependable ready condition.

The market test's private `openGame()` goes home and sets the castle key and capitulation. In that same block it also sets the game mode to PVP and switches to `BBScreen.GAME_SCREEN`. It then polls until the left market's inventory is non-empty, since its comment says `resetGame` fills the inventories after the loading box. The repair, bullet, home-screen and computer tests repeat the same steps with their own waits. I'll add a shared static `openGame(int mode)` to `GameTest`. It sets the mode, opens the game screen and returns `waitForGame()`, which waits until `numMove > 0`. The market test will then keep only its own prefs and call `openGame(Server.PVP)`. The `BBScreen` import goes away.

The private no-argument `openGame()` only overloads the inherited static one, so there is no clash. The prefs are still set before the screen opens, because the caller's `gl` block runs first. The main edge case is the wait itself. A dealt first turn probably means `resetGame` has already stocked the markets, but I still need to check that. The market assertions should pin down that the inventory is full the moment the game is returned.